The parsed server reply is held in a variable called `obj` in the reporter presenter's response handlers and in the list, hot-search and search response callbacks. The name says nothing about what it holds. It should be named for what it is, the decoded response JSON, so the handlers read more clearly. Behaviour must not change.

In ReporterPresenter, two handlers parse the raw response string into a JSONObject named `obj`. The first reads "msg" with an empty default, checks `has("success")`, then branches on `optBoolean("success")`. The second reads "success" with a false default and either builds a BaoLiaoReporterBean from "info" or passes "msg" to notifyFailure. The callback classes for list, hot search and search use the same `obj` name for the decrypted payload and read success, msg, info and list from it. I will rename the variable to `responseJson` everywhere, keeping each handler's own local names and structure instead of changing one style to match the others.

This is a pure rename. Every key, default value and branch stays the same, so the rename must cover every use within each scope, including the `parseList` arguments and both `info` reads in the hot-search path. The compiler catches any use I miss, and I need to check that `responseJson` does not shadow an existing field. No new test is needed. The existing tests for success, failure and missing-key responses should still pass unchanged.